In the subscription article list, paging breaks in two ways. First, once a page has contained items already in the list, scrolling to the bottom no longer loads the next page, so users are stuck partway through. Second, if a page request fails, the progress dialog stays on screen, the user is told nothing, and the page counter has already moved on, so a retry skips a page. An empty final page can also leave the loading view showing. The list should keep paging after duplicates, close its loading UI on failure and empty results, and retry the same page after an error.

At present the scroll listener asks for the next page only when the last visible item is the final one and totalItemCount equals currLeftPage * mPageSize. That test assumes every fetched item ends up in the adapter. But the success handler goes through each page and calls iterator.remove() on any item whose id is already in hm. After that happens once, the adapter count falls short of the page multiple for good, and load-more never fires again. The fix I prefer is to count every item dropped this way in a field and add it to totalItemCount in the check. That keeps the "full page received" logic as it is, and it counts what the server sent, not what is displayed. Loosening the equality to a <= or something like it would be the other choice, but it would also fire after a short final page and keep asking past the end. The counter has to go back to zero wherever hm.clear() runs, which is the swipe-refresh listener, or the check will drift after a refresh.

The error callback today only logs. The code notes that the completion callback, which calls dismissPDialog, does not run on error. So the dialog opened by the scroll listener stays up. Because the listener pre-increments currLeftPage before the request goes out, a failure also leaves the counter one page too far. In the error path I'll dismiss the dialog and the error/loading view, show a retry toast, and step currLeftPage back by one when it is above 1. Without that step-back, the next scroll would skip the failed page. The subscribe/throwable lambda seems to take currLeftPage as a parameter, which is why I qualify the assignment with LeftSubsArticleFragment.this. The isLoadingMore reset probably still needs a look.

In the empty-page branch the loading view is never dismissed, so I'll dismiss it there too, before the toast logic.

Tests should cover several cases. A page containing duplicates must still lead to the next page loading. A failed load of page 3 followed by a scroll should ask for page 3 again, with the dialog closed. A refresh should reset the drop counter, so paging from page 1 behaves as it did at first.